When writing the upload XML file fails, the error is only logged. The caller never learns of it and may go on to upload a partly written or missing file. A failed write should reach the caller, leave no open stream behind, and result in no upload.

Right now `createUpXmlFile` wraps all of its writing in one catch of `Exception`. That catch logs "error occurred while creating xml file" and returns normally. The stream is closed only on the success path, so a failure partway through leaves `fileos` open and the caller believes the XML exists. I want the method to declare `throws IOException` and, in the catch, close `fileos` if it was ever opened, then rethrow. Returning a boolean is the other option the code suggests, but callers could ignore it. An exception forces them to deal with the failure.

The edge cases are these. `fileos` can be null if opening the file was what failed. Closing it can itself throw and hide the original error. Rethrowing `e` under `throws IOException` relies on precise rethrow, so it only compiles if the try block throws nothing else that is checked. The callers of this method still need a look so they stop before uploading. The upload code now returns null on failure. A test should pin down that a failed XML write surfaces as an exception and that nothing is uploaded afterwards.